The message accessor called getSendTime does not return a send time. It returns the message's local sort sequence, so every caller reads as if it compares send times. The accessor should be renamed to match what it returns, across the shared message interface and all its users. Behaviour must not change.

Today MessageProperties declares getSendTime. Message2 implements it by returning this.localSortSeq, and MsgContent returns 0. MessageFlagger uses it in two places, both compared against serverMinValidRobotMessageTimeMills. The first decides whether prevMessage takes the flag, when the threshold is <= 0 or the value is strictly greater. The second decides, during the search, whether a message stays unflagged. MessageClient has the clearest symptom: it calls setLocalSortSeq(list.get(0).getSendTime()). I could add a separate getLocalSortSeq and keep getSendTime beside it. That leaves two names for one value that could drift apart, so I rename the method on the interface instead.

Every implementer and caller has to move with the rename: Message2, MsgContent, MessageClient, Message2's copy from props, and the flatbuffer writer. The writer still passes the value to MessageTable.addSendTime, so the stored field keeps its name. A test should show the flagging is unchanged. It should cover a threshold of 0 or less, a previous message exactly at the threshold, and the first message after the threshold taking the flag. It should also check that copying a Message2 from props keeps localSortSeq.